The badge-unlock handlers in ConditionsEventHandler declare a local `LevelInitData data = LevelInitData.Instance;` in each of the duck, quail and goose kill branches, and then never read it. Sprite creation already goes through the static `LevelInitData.createAnimatableSprite`. The result is six dead locals that draw unused-variable warnings and make the repeated blocks harder to read. I want these unused declarations gone so the handlers only contain code that does something. The behaviour must stay exactly as it is: the same badges unlock, and the same sprites are created and positioned. This is one part of a wider sweep for unused locals.

Each badge branch in this handler follows the same pattern. It checks `Actions.isBadgeEnabled` and `!Actions.isBadgeUnlocked`, calls `Actions.unlockBadge`, and then creates sprite 366 with the static `LevelInitData.createAnimatableSprite`. It uses the manager's screen position, `Integer.MAX_VALUE`, and `ResourceManager.mySpriteToDefaultAnimationMapping[366]`. Between the unlock and the sprite creation, every branch assigns `LevelInitData.Instance` to a local named `data`. As far as I can tell from the code right after that assignment, `data` is never referenced. The create call is static, so the instance is not needed. The same leftover shows up in the Killed5Duck, killed50ducks, killed500ducks, Killed25Quails, Killed5Goose and Killed50Goose branches.

The local exists only because the same boilerplate was copied into each branch. It causes compiler and IDE warnings, and it misleads readers into thinking the create call depends on an instance. Removing the declaration is the smallest fix. I could instead pull the whole badge-and-sprite block into a helper, since the six branches look almost identical. That would touch more code than this cleanup calls for, though. The rest of each block after the create call may also differ between badges in ways I have not checked. So for now I am only deleting the dead declarations.

The one real risk is a side effect in reading `LevelInitData.Instance`. If that were a lazily initialising accessor, dropping the read could change when initialisation happens. Here it is a plain static field read, and the create call goes through the class rather than the instance. So removing the read should not change initialisation order. I will still look at how `Instance` is declared to confirm it is a field and not something with a getter-like side effect. I also need to make sure nothing further down in any of these branches uses `data`. If something does, the build will fail, so the compiler will catch it.

Other files have the same pattern, and I am handling them in the same pass. The partial-method files hold `data1`, `data2` and the `optimizationHelper` locals set from `LevelInitData.Instance`. GameManager has unused world-bound and canvas locals. SubFunctions_2 computes sprite offsets that are never used. In SubFunctions_2 the offset computations call `Indicators.getSpritePositionX`/`Y`. Where `myCanvas` and `myManager` existed only to feed those offsets, they go as well. In the handlers that still read `myManager`, they stay. I should check that these position getters are pure reads before I remove the calls.

No new behaviour needs a test. What matters is that the badge flow is unchanged. A regression check should trigger each kill-count condition and confirm the matching badge unlocks exactly once. It should also confirm that sprite 366 is created at the manager's screen position with its default animation. A clean build with no new unused-variable warnings in these branches confirms the cleanup itself.